Two things go wrong around SDK start-up. First, the splash controller that preInit registers is thrown away when the full init runs, so a splash shown early loses its controller and the lifecycle state that goes with it. Second, asking for a place's banner or native adapter, its loaded group or group value, or switching its group before init has registered that format crashes with a null dereference. These calls should instead return null, return 0 or do nothing. Separately, isBannerShowFailed should report whether the banner is actually showing, not whether it failed to load.

Right now `init` starts by clearing `mAdControllerMap` and then puts in fresh interstitial, rewarded, native and other controllers. `preInit` already put a splash controller into that same map so a splash can show before the full SDK is up. The clear drops it. Any activity-to-place bookkeeping and cache group the splash controller held is gone, and later lifecycle callbacks reach a different object or none. I want init to keep whatever splash entry is already there and rebuild only the other formats.

I could clear the map and then re-add a new splash controller, but that gives the same loss, just with a fresh object. Skipping the clear altogether would leave stale entries for any format init does not put again. Removing every key except `AdFormat.SPLASH` through `keySet().removeIf` handles both cases: splash survives, and everything else is rebuilt from scratch. A short comment at that spot will say why splash is spared.

The second problem has the same root. Between `preInit` and the end of `init`, and init probably builds its controllers on a thread of its own, the map holds at most the splash entry. `getBannerAdapter`, `getNativeAdapter`, `getLoadedGroup`, `getLoadedGroupValue` and `switchGroup` all call `mAdControllerMap.get(...)` and dereference the result straight away. `isBannerShowFailed` already guards with `!mAdInit || !containsKey(AdFormat.BANNER)`, so I'll use that same guard in the others. The place-based methods already bail out when `getAdFormat` returns null, so I add the guard to that check. The adapters and the loaded group return null, the group value returns 0, and `switchGroup` simply returns. I'll update the javadocs so they state that the not-yet-registered case answers this way. Callers of `getBannerAdapter` and `getNativeAdapter` now have to expect null, and they still need a look to confirm they handle it.

While I'm in `isBannerShowFailed`, it delegates to `isBannerLoadFailed`. That answers a different question. A banner can have loaded and still not be in its container. `BannerAdController` needs a real show check: look up the container for this activity, place and extras, take its attached adapter's view, and report failure unless that view's parent is that container. The null cases (no container, no adapter, no view) all count as failed, which matches the guard's answer of true.

Other files get matching fixes: activity lists drop every occurrence of an activity instead of only the first, `NativeAdAdapter.releaseResources` also clears the container, and `DiscardErrorPolicy` stops retrying. The splash controller keeps its activity-to-place mapping until `onDestroy` instead of dropping it on the first callback. That only matters if the splash controller survives init, which is why the map change is worth making.

For tests, I'll pull the reflective start-up into a helper that resets `mAdInit`, launches the app, idles the main looper and returns the controller map. One test calls `preInit` and then starts the app, and checks that the `SPLASH` entry is still a `SplashAdController`. Another builds a separate `AdController` through its private constructor and calls only `preInit` on it. It then asserts that `getLoadedGroupValue("reward")` is 0 and `getLoadedGroup("reward")` is null rather than throwing. The existing load-controller-per-place test should keep passing through the helper.